Channel-specific sensitive words are not loaded for builds whose channel name contains uppercase letters. The decrypted word map is lowercased before lookup, so a mixed-case channel such as "HuaWei" never finds its entry, and level 4 stays empty with no fallback. Channel words should load for any channel name, whatever its casing, and this applies both in the path that reads the fetched data and in the path that reads the local copy.

In SplashViewModel, both places that read the channel's words decrypt the data with CryptoOffsiteUtils, lowercase the whole JSON string with Locale.getDefault(), build a JSONObject from it, and call optJSONArray with ChannelHelper.getChannel() as is. Because the keys have been lowercased, only a channel value that is already lowercase can match. Any uppercase letter makes optJSONArray return null, the `channel != null` branch is skipped, and level 4 is left unset. The existing comment openly notes this limitation.

The simplest fix is to lowercase the channel key with the same Locale.getDefault() that the JSON goes through, so both sides are normalised the same way. I keep the JSON lowercasing as it is, because the word lists probably rely on it elsewhere and lowercasing only the keys would mean rewriting the parsing. I could instead look up the channel without regard to case by walking the object's keys, but that is more code for the same result. The fix has to go into both blocks, the fetched path and the local path, and I update the comment so it matches the new behaviour. A test should check that a mixed-case channel name returns its list, that a lowercase name still works, and that an unknown channel still returns null without falling back to the bundled file.